The panel code that refreshes the volume and brightness bars and repeats volume key presses uses unclear names: a generic repeat runnable and an opaque seek-bar progress call with unexplained flag arguments. This makes it hard to follow, so it should read plainly without changing panel behaviour.

Right now the refresh branch reads the volume, forces it to 0 when stream 3 is muted, and pushes it to the bar through volumeSeekBar.updateProgress(v, false, true). I can't tell what those two booleans mean from here. The default branch runs the key task, then removes and reposts repeatRunnable every 100 ms, and PanelTouchListener removes it again on up or cancel. "repeatRunnable" doesn't say what repeats, so I'm renaming the field to volumeRepeatRunnable. It's part of a wider naming pass in other classes such as ColorPickerListener and HandlerWindow.

I'm using the plain setProgress(v) on the seek bar instead of the flagged call. I still need to check that setProgress maps to the same flags, probably not treating the update as user input, so that refreshing doesn't fire a volume change back. The rename has to reach the field declaration, this task and the touch listener together, or the remove and post calls will target different objects. A test should pin down three things: while the key is held the task repeats; after up or cancel no further calls arrive; and a muted stream shows 0 on the bar.